The update handlers in PwClassModel and many sibling models switch on bare integers 0, 1 and 2 for the update type. A comment is needed just to say what each means. Readers cannot tell deleted, changed and added apart without it, and the codes could drift. Each case should name its meaning.

PwClassModel's update method switches on updateType with case 0, case 1 and case 2. A comment explains that these are deleted, changed and added. All three branches log, two at finest and one with println, and call updateLocal. The same pattern runs through the Y1731, REP, Tp, Link, Wson, Lmp and Ochnc models, among others. Some of them treat the three values differently: one ignores deletes, another only logs them. The literal ints hide that intent. I'll use the named constants IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED instead of numbers. They are the shared vocabulary, so the meaning sits on the case label instead of in a comment.

Case labels need compile-time constants. So these must be static final ints, and they probably map to 0, 1 and 2; I'll confirm that on UpdateTypes. Each file also needs the IObjectMessage import. Other values, such as case 3 in one model, stay literal where no constant is known. Behaviour must not change. A quick test should feed each update type and confirm that the same branch, logging and updateLocal call still happen.